Generating a user's QR code means handling ZXing's checked WriterException at every call site. In the user info screen that failure is only printed as a stack trace. The encoder should instead report a code it cannot produce by returning no bitmap, so callers simply check for null and do not depend on ZXing's exception type.

Right now generateQrCode in UserInfoActivity starts a new thread and calls QrCodeEncoder.encode with the user id and 40 by 40. Because encode declares WriterException, the call sits in a try/catch that only prints the stack trace. It also posts an empty runnable to handler when a bitmap comes back. I'm making the encoder return null when encoding fails instead of throwing. That fits the null check the caller already has, and it stops ZXing's exception type from reaching UI code.

Once encode no longer declares WriterException, Java rejects a catch for it in the try block, so I have to remove the try/catch and the com.google.zxing.WriterException import. I'll update the method comment to say null stands for "cannot be encoded". The thread and the handler post stay as they are. Any other callers of QrCodeEncoder.encode still need a look, since they probably catch the same exception. A test should check that unencodable input returns null rather than throwing, and that generateQrCode then posts nothing.